OfferRideActivity and the other legacy presenter-based activities still get their fields from the hand-wired activityComponent through selfInject. We want them injected by Hilt like the rest of the app, so one dependency graph serves every screen and the old activity component can eventually be retired. Behaviour on these screens must not change.

Right now OfferRideActivity extends LegacyBaseActivity directly and fills its fields by calling activityComponent.inject(this) inside selfInject, which the base class calls. That keeps the activity tied to the old Dagger component. To move it to Hilt I annotate it with @AndroidEntryPoint. Because LegacyBaseActivity is generic over the binding, the presenter and its View, I use the form that names the base class, @AndroidEntryPoint(LegacyBaseActivity::class), and extend the generated Hilt_OfferRideActivity with the same three type arguments. The Hilt Gradle plugin could rewrite the superclass instead, but spelling it out matches how the sibling activities are done.

selfInject stays because the base class probably still declares it abstract, but its body becomes a no-op with a comment saying Hilt does the injection. Letting it still call activityComponent would inject everything twice or fail outright. I still need to check that Hilt injects before LegacyBaseActivity reads the presenter, and that every binding this activity needs is installed in a Hilt component. A useful test launches the activity under Hilt and checks that its presenter is injected and attached.